HomeActivity schedules the advert dialog on a Timer one second after `initAdData` runs. The timer is never cancelled when the activity finishes, so the dialog can still fire after the home screen is gone. Leaving the home screen early should never show the advert dialog afterwards.

Right now `initAdData` builds a local `Timer`, schedules a `TimerTask` to run once after 1000 ms, and then drops the reference. That task probably posts to `mHandler` with what 1001 to show `advDialog`. If the activity finishes within that second, nothing stops the timer thread, and any message it has already posted stays queued. The dialog can then try to show on a destroyed activity. I'll keep the Timer and not rewrite the scheduling as a `postDelayed`. Instead I'll hold the timer in a field and add an `onDestroy` override that cancels the timer if it is non-null and also removes message 1001 from `mHandler`. Both steps are needed. `cancel` stops a task that hasn't fired yet, and `removeMessages` covers the case where the task already fired and posted. The timer can be null if `initAdData` never ran.

I'll update the doc comment to say that onDestroy now cancels the timer. I should check that what 1001 really is the advert message. A Robolectric test should destroy the activity right after setup, advance the clocks, and assert that no dialog appears.